The package-lookup helper in DateHelper that maps an app id to its package name is being renamed as part of a project-wide naming cleanup. The app-visibility check in PrefConfigCache still calls it by its old name, so the project no longer builds until it is updated. Every caller should use the helper's new name. The visibility rules for each supported WhatsApp variant (ids 2 to 9), including the user's on/off overrides and the fall-back to "is this package installed", must behave exactly as before.

Right now the visibility check in PrefConfigCache branches on the app id `i`. Ids 0 and 1 skip the per-app branches. For ids 2 through 9 it reads the matching config field: `gbWaConfig`, `parallelWaConfig`, `parallelWa4bConfig`, `multipleAccountsConfig`, `twoSpaceWaConfig`, `cloneAppWaConfig`, `twoAccountWaConfig` or `dualSpaceWaConfig`. It returns false unless that value is 2, or it is not 1 and `DateHelper.isPackageInstalled` says the package from `DateHelper.getAppPackage(n)` is present. Id 6 has an extra early-return check before its config test. Any id other than 0 through 9 returns false.

What needs to change is only the name of the package lookup. The helper is becoming `getAppPackageById` as part of a wider renaming pass. Around the same code, `getEditor` is becoming `getPrefsEditor`, `putInt` is becoming `putIntPref`, and `dp2px` is becoming `dpToPxSystem`. Callers that still use the old name will not compile. I'll still confirm in DateHelper that the renamed method keeps the same int-id-to-package mapping, so the swap really is behaviour-neutral.

I could keep the old name as a thin alias that delegates to the new one, and skip touching this class. The rest of the cleanup moves callers to the new names outright, though. Keeping two names for one lookup would let them drift apart and would undercut the point of the rename. This method also invites a bigger refactor: the eight near-identical branches could become a table of id-to-config lookups. I'm leaving that alone so this stays a mechanical rename. That keeps the review trivial and avoids any risk to the override semantics of 2 meaning forced on and 1 meaning forced off.

The edge case that matters is keeping each branch's literal id matched to its own `i` value. A slip that passes, say, 3 inside the `i == 4` branch would still compile, but it would silently check the wrong package. I'll keep ids 2 through 9 exactly as they are. The id-6 pre-check and the final `i != 9` fall-through stay untouched. Other callers of the old helper name across the project probably need the same update, and a project-wide search should find them before building.

A test should pin down, for each id from 2 to 9, three cases. With the config at 2 the check does not return false, even when the package is absent. With it at 1 the check returns false, even when the package is installed. With any other value, the outcome follows whether the package for that specific id is installed. Ids outside 0 to 9 should still return false. Stubbing the installed-package set per id would catch any crossed-up id literal.